The per-frame update in the game logic class is harder to read than it needs to be. It copies the game state and the wait state into short throwaway locals (`s` and `k`) and then branches on those copies, so the reader has to keep mapping letters back to the real fields. The percentage-string code also declares a string, sets it to empty, and immediately overwrites it. I want these spots to read directly off the fields and values they stand for, with exactly the same behaviour in every game state. The code is being kept up by hand, and this noise slows reviews.

Today `bbm_Update` reads `bb_GameState` into a local `s` once, then walks a nested if/else chain over the values 0 through 7. State 3 does the same with `bb_GameWaitState`, copying it into `k` before testing it against 1. Further down, `bb_sDec` is declared as an empty string and reassigned on the next line from `String.valueOf(bb_Dec)`. None of these locals does anything. They are aliases that make the code more verbose and obscure which field is being tested.

Before I swap `s` for the field itself, I need to be sure it cannot change meaning. The chain is strictly if/else. The comparisons are evaluated one after another, and each is reached only when every earlier one was false, which means no branch body has run. So nothing can write `bb_GameState` between two comparisons. Reading the field each time gives the same result as the snapshot, even though several bodies, such as states 5 and 7, set `bb_GameState = 6`. Once a body runs, the chain is finished for that frame. The same holds for `k`: it is read once, at the single `== 1` test, before the state-3 body can touch anything.

For `bb_sDec`, folding the declaration and assignment together is plainly equivalent. The empty initial value is never observed. I am leaving the clamp to 100 and the width logic that follows alone.

This is a cleanup, not a behaviour change, and it matches the similar alias removal going on in the other files, such as `bbt` for the event string and `bbt_charnumbase` for the font character code. I don't want to restructure the chain into a switch here. That would be a larger diff in deeply nested code and would be harder to check for equivalence. A test should exercise each state from 0 to 7 and show the same dispatch as before. It should check that state 3 with wait state 1 and a confirm event on "GuiInfoBox" still takes the confirm path, and that states 5 and 7 on confirm still move to 6 and set `bb_IsGameOver`. It should also check that the formatted percentage string is unchanged for values at and above the 100 clamp.